When a connected VPN loses the network, the screen shows the no-network dialog, but a moment later a connection-failure dialog also appears on top of it. The user should see only the no-network dialog in that case, while a connect attempt that genuinely fails should still show the failure dialog. Also, leaving the VPN screen before its service has finished connecting leaves the service binding in place. Leaving the screen should always release that binding so nothing is leaked.

When the network callback sees a connected VPN lose the network, it calls vpnService?.disconnect(), then connectFail(false) and showNotNetWorkDialog(). The service then reports VpnStateService.State.DISABLED. By then isConnect is probably already false, and stateChanged always passes true for isChange. So the DISABLED branch treats this as a connect attempt that ended without success and calls connectFail(true). That second call puts the failure dialog over the no-network dialog.

The DISABLED branch cannot tell this teardown from a real failed attempt, so I'll record the cause. A private isNetworkLost field is set just before the network path calls disconnect(). The DISABLED branch then calls connectFail(!isNetworkLost) and clears the field, so the next real failure gets its dialog again. Skipping connectFail in the network path and letting DISABLED do the work would be a larger change in behaviour. The current order, where the no-network dialog follows a silent failure, is deliberate and documented there, so I'll keep it.

onDestroy currently calls unbindService only when vpnService is non-null. The binding is made in onCreate, so if the fragment dies before onServiceConnected, the binding is never released. Only unregisterListener depends on the service being connected, so unbindService moves out of the null check.

Tests should cover three cases. First, network loss while connected followed by DISABLED shows only the no-network dialog. Second, a later failed connect still shows the failure dialog. Third, destroying the fragment before the service connects still unbinds.